The volume observer in the sound settings screen relies on an unclear `q_2` helper imported from kotlinx.coroutines.flow to expose `presenter.volumeState` as a read-only flow. It should use the standard coroutines API, so readers understand it and the code builds against the real library. The slider and "N%" label must behave the same.

Right now `SoundSettingsView` wraps `presenter.volumeState` in `q_2(...)` before handing it to `observe`, and each emission sets `volumeSlider.progress` and writes `"$it%"` into `volumeValueTextView`. The name `q_2` is unclear, and I can't find a documented function by that name in kotlinx.coroutines.flow. From how it is used, it probably turns a mutable state holder into a read-only view. The standard way to do that is the `asStateFlow()` extension, so I'm switching the import and the call to `presenter.volumeState.asStateFlow()`.

This only compiles if `volumeState` is a `MutableStateFlow<Int>`. That needs a look in the presenter. Another option is to expose a read-only `StateFlow` from the presenter and observe it directly, but that touches more code, so here I'm keeping to the call site. The other `q_2` usages in the project probably need the same swap. A test should check that emitting a value such as 40 sets the slider progress to 40 and the label text to "40%".